Several places open SharedPreferences with a bare literal 0 as the mode. Readers have to remember, or rely on a nearby comment, that 0 means private mode. The call sites should state their intent directly, with no change to which preference files are used or how they behave.

In HLNaviTestActivity, both clearCache and showRegeocodeCache lazily create prefs by calling getSharedPreferences("regeocode_sp_filename_new", 0). Only clearCache, besides RegeoCacheManager's loading code, carries a comment explaining that 0 is Context.MODE_PRIVATE. The same magic number appears in RegeoCacheManager for the same file name, in HomeTabRegistrar for "CytaVel", and in DailyQuota for "AMSKLG_CFG". Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. It removes the need for an explanatory comment that can drift out of date.

I'll replace the literal with Context.MODE_PRIVATE at every call site, keep the comment's note about sharing with showRegeocodeCache, and drop its mode remark. File names must stay identical, because these classes share stored data. Each file has to import android.content.Context if it doesn't already, so I still need to check those imports. Since behaviour is unchanged, a compile check matters more than a new test. A simple test could confirm that clearing the cache still empties the same preference file that showRegeocodeCache reads.